The ChestPainPre fragment's click and reset handlers each cast the fragment's view model, and sometimes the activity's, to its concrete type before using it. This repeats across many handlers and can throw at runtime. Handlers should reach the view models with their proper types directly.

ChestPainPreVitalTypeReset writes zero into vitalType by casting fragment.viewModel to ChestPainPreViewModel. The sibling handlers do the same cast to read chestPainPre or mData2. A few of them also cast mActivity?.viewModel to ChestPainViewModel. The casts exist because the view model is probably declared with a general base type. That pushes a runtime assumption into every handler, and the comments on the Auxins and Diagnosis handlers even warn that a mismatched type throws.

The fix belongs where the view model is declared. It should carry the concrete type, so fragment.viewModel and mActivity?.viewModel are already ChestPainPreViewModel and ChestPainViewModel. The fragment and activity classes, and probably their base class, still need a look. Once that is done, each handler drops its cast and its now unused import. The warning comments about the cast come out as well.

Suppressing the casts one by one would leave the assumption scattered across handlers. Behaviour should stay the same: reset sets 0, and the tab handlers set 1 or 2 only while the record is unchecked or null. A test should pin that reset sets vitalType to 0 and that the tab clicks still behave as before.